Across the codebase, view and service lookups are wrapped in explicit casts, such as `(IRHSlideView) findViewById(...)` in the slide parent view's `initViews`. These casts are redundant noise. The lookups should read cleanly and rely on the field's declared type, with behaviour unchanged.

Right now `initViews` inflates `ir_horizontal_slide_layout` into this view. It then assigns `slideView`, `ruleCursorView`, `styleView`, `expandView` and `horizontalView` through explicit casts on each `findViewById` result. The casts repeat the field types and add clutter. The same pattern appears in sibling classes, such as the rule cursor view and the feed like view. It also shows up around `ServiceLocator.getService(...)` calls elsewhere, which I'm cleaning up in the same pass. With a generic `findViewById`, which I expect from the compile SDK but should confirm in the build config, the target type is inferred from the assignment. So dropping the casts keeps the same runtime check: a wrong view class still fails at the assignment.

I'll keep the layout inflation and the ids exactly as they are. The doc comment says the lookups must produce views of the "cast types". Once the casts are gone, that wording no longer points at anything, so I'll reword it to "field types". The invariant it describes stays the same.

There is no new behaviour to test. The existing inflation path should still produce non-null views of the expected classes, and that is what any check should pin down.